The main screen has only two tabs, 人脉 (job vein) and 我的 (my). There is no 机会 page for browsing jobs, so users have no place to look through openings, search them by title, or switch between job orderings and the VIP jobs. The jobs should be found around where the user is, yet the app never asks for location access. The main screen needs a jobs page as its first tab, with a working search box and list tabs. When the user allows location, the device's last known position should feed the job search.

MainActivity now builds a JobVeinView and a MyView and puts them behind two tabs, tvTabVein and tvTabMy. selectTab reads the "setting" extra and defaults to 0. pageView and reload map index 1 to the my page and every other index to the vein page. getPermissions is an empty override, so nothing asks for location and nothing ever writes a position into AppConfig.

I am adding a ChanceView as the first page. It has to go in front, at index 0, because index 0 is what selectTab falls back to and the class comment says "setting" picks the first tab. That shifts the others: vein moves to 1 and my moves to 2. The tabs array, both switches in pageView and reload, and the @OnClick set on onViewClicked all need the extra entry, with tv_tab_chance bound like the other two. Any caller that passes "setting" with 1 to open the my page will land on vein after this. I still need to check every place that starts MainActivity with that extra and move those to 2.

For location, I am using RxPermissions in getPermissions to ask for coarse and fine location together. The Action1 receives a single combined Boolean, so if either permission is refused it does nothing, and AppConfig.longitude and latitude keep whatever they held before. When access is granted, I go through the enabled providers from LocationManager.getProviders(true) and take the first non-null getLastKnownLocation. I chose this over requesting live updates because the search only needs a rough starting point, and a one-shot read avoids listener lifecycle and battery cost. If no provider has a cached fix, nothing gets written. That is acceptable, but the search then runs on the default coordinates.

The pages are plain view wrappers, not fragments, so their click targets need a host. I am adding a public onPageClicked(View) on the activity. The page layouts probably reference it through android:onClick, and I have to confirm that in the chance layout. tv_search starts SearchResultActivity with a "title" extra taken from et_search. That lookup goes through the activity's findViewById, which only works while the chance page is attached to flContent. That holds, because the search button lives on that same page. tv_list1 to tv_list4 go to showJobList.

showJobList has to mark the chosen tab in two places. One is the strip above the list, ChanceView.tabView. The other is the pinned copy, ll_tabup, which appears when the list scrolls. If only one were recoloured, the two would disagree after scrolling. Each strip gets #00c9b5 on the chosen id and #000000 on the rest. Next it sets mChanceView.i to 1 through 4. Tab 4 calls getVip. Tabs 1 to 3 call doPost(i) directly when Util.isTimeStamp() is false, and otherwise go through the presenter's doTimeStamp first, which follows the timestamp pattern used elsewhere. Reaching into ChanceView's fields like this is crude, but it keeps the page's loading logic in ChanceView and only drives it from here.

A test should check several things. A default launch shows the chance page and reloads it. Indices 1 and 2 give vein and my. Each list tab colours exactly one label #00c9b5 in both strips and sets i to the expected value. Tab 4 goes to getVip and never to doPost. Search passes the typed text as "title". Refusing location leaves AppConfig's coordinates as they were.